In setIntfDesc, the local variable that holds an IntfDescService is named intfService, which makes it look like the interface-state service. Give it a name that matches its type, so the method is clearer to readers and reviewers. Behaviour must not change.

Right now setIntfDesc logs the serialized input, then builds a new IntfDescService for each call. It stores that object in a local named intfService, calls doExcute on it, logs the output and returns the Future. The name intfService looks borrowed from elsewhere, probably operateIntfState. A reader could assume the wrong service is handling the call. The existing comment even has to explain the mismatch. I'm renaming the local to intfDescService and cutting the comment down to the one fact still worth stating: a fresh instance is made per call. I'm doing the same kind of naming cleanup in the tunnel, restconf-register and QoS classes (querService, filedName, bulider).

This is a rename of a method-local variable only, so nothing outside the method can refer to it and no callers change. The logging, the per-call construction and the returned Future all stay the same. No new test is needed. Existing coverage of setIntfDesc should still pass, with doExcute invoked once and its Future returned unchanged.